Books opened in the web reader never appear on the user's bookshelf, and their reading progress is not kept there, so users cannot find those books again or resume where they stopped. Opening a book this way should put it on the shelf with its saved progress.

When ReadBookActivity reaches the branch that builds a path from BASE_BOOK_PATH_URL and the book file name, it opens WebActivity and finishes at once. Nothing in that branch records the book on the shelf. WebActivity is a generic page viewer and probably knows nothing about the book object, so the record has to be made here, before finish(). I plan to call addBookShelf, which is probably already used for the other reading paths. I will pass it the progress that PreferencesRead.readBookProgress stores under the book id as a string. Edge cases still need a look. On a first read there may be no stored progress, so I need to confirm what readBookProgress returns then. If the book is already on the shelf, addBookShelf should update its entry and not add a second one.

Separately, AsyncTaskTools.AsyncTaskListener no longer takes type arguments. Its callers disagree on the arity: this file uses one type argument and AlbumFragment2 uses two. So the two listeners here drop the type arguments and keep returning Integer from doInBackground. A test should check that opening a web-read book leaves exactly one shelf entry carrying the stored progress, including when the same book is reopened.